The parameter of `loadActivityWeek` in `ActivityWeekPresenter` is named `actcid`, which is unclear and hides the fact that it is the activity identifier sent as `activity_id`. Give it a clear name so callers and maintainers can read the method without guessing.

Right now `loadActivityWeek(String actcid)` checks `isLoading()`, sets `loading`, and shows the loading view if a view is attached. It then builds params for the show-activity URL and puts `actcid` under the `activity_id` key. The name `actcid` is unclear. The only thing the method does with it is send it as `activity_id`, so `activityId` says what it is and matches the request key.

This is a pure rename inside the method. The signature's type and the request key stay the same. Java call sites pass arguments by position, so callers do not need to change, and no other file needs editing. I rename the parameter and its single use together so nothing dangles. No behaviour changes, so no new test is needed. At most, an existing test should still confirm that the value passed in is sent as `activity_id`.